The evidence list screen opens the picture selector with a bare number as its selection mode. A reader cannot tell that this means multiple selection. The call should say what it means, the way other screens are being cleaned up, while the gallery behaviour stays exactly as it is.

In EvidenceListFragment, openPictureSelector builds a PictureSelector gallery for all media types, with the QQ theme, the Glide engine and the camera enabled. It passes selectionMode(2). The literal 2 carries no meaning on its own. I believe it corresponds to the library's multiple-selection mode, and the same kind of literals (1 for single, 188 for the request code) are being replaced with PictureConfig names in HomeActivity. The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE.

I'm using the library's own constant rather than a local one so the meaning stays tied to the library's definition and doesn't drift if the library changes. The only real risk is that PictureConfig.MULTIPLE is not equal to 2 in the library version this project uses, so I still need to confirm that value. Nothing else in the fragment needs to change. A test, or a quick manual check, should confirm the gallery still lets the user pick several items and still returns them through the existing result callback.